On the mall order comment screen, each purchased item row has a rating selector, a message box and photo slots. When rows are rebound (for example, when the list scrolls and comes back), the rating jumps back to the default and typed comments are lost or show up on the wrong item. Sometimes one item's text overwrites another's. The comment data list also grows with duplicate entries. Each item should keep its own rating and message across rebinds, so the submitted comments match what the user entered. As smaller cleanups, upload JSON parse failures should be logged, not silently swallowed, and the image file stream should always be closed.

Each time an item row is bound, the current code creates a fresh MallGoodComment for that position with evaluation "0" and five empty image slots. It inserts it with gcList.add(_position, gc) and calls changeColor with a hard-coded 0. So every rebind pushes a new default entry in at that index, shifting older entries down. The rating display is also reset to the first state whatever the user picked. The message EditText gets a new TextWatcher added on every bind, and old watchers are never removed. On a recycled view, a watcher tied to an earlier position keeps writing into that position's gcList entry, and the field text is never restored from the model.

My fix is to create the default entry only when gcList.size() <= _position, so each position gets one entry the first time it is seen. Then changeColor uses Integer.parseInt of that entry's getEvaluation() instead of 0. This relies on evaluation always holding an integer string. The default is "0", and the click handlers probably set other integer values, but I should check that they never store anything non-numeric. I also rely on positions being bound roughly in order. If a later position were bound first, add(_position, ...) would throw because the index is past the list size. Pre-filling the list to the item count would avoid that, but I'm keeping it lazy to match how the adapter builds entries now.

For the message field, I store the current watcher in the view's tag under R.id.message. On rebind I remove the old watcher first, then call setText with the entry's saved message, and only after that attach the new watcher. That order matters: setting the text while a watcher is attached would copy the restored text into the wrong position, or echo it back. If the message is still null, setText(null) just clears the field, which is what I want.

Two smaller changes. The upload task's empty catch gets e.printStackTrace() so parse failures are visible. fileToString moves the FileInputStream into try-with-resources, so the stream closes even when read throws; this needs a minSdk at or above 19 (try-with-resources is available from that level), which I should confirm. A test should check four things: scrolling a multi-item list keeps each item's rating and text; gcList size equals the item count after repeated rebinds; typing in one row never changes another row's entry; and a missing image file does not leak the stream.